The my-orders tests have no coverage for paying an unpaid gift-pack order from the order list. Today nothing checks that the pay button on a gift pack opens the payment sheet flagged as a gift. Nothing checks that a successful payment marks the order paid and lands the user on the gift payment success screen rather than the ordinary one. A regression here would strand gift buyers after paying, so this path needs a test.

The test class already drives the order list and detail screens against a stub server. It covers deleting an order through the confirmation dialog and checks the server-side order flags. Unpaid orders can be paid from the list through the tv_group_pay button. Gift packs, which an ordersType of 2 probably marks, take a different route after payment, and no test exercises that route. I want one end-to-end test. It seeds an unpaid order, switches it to a gift pack, opens the unpaid tab and taps the first pay button. It then asserts that the started intent carries isGift set to true. That extra is the contract between the list and PaySelectDialogActivity, so pinning it catches the list dropping the flag.

The real payment SDK can't run under Robolectric. I use PayManager.setPaidForTest to force a paid result, then reset it in a finally block so later tests aren't polluted. That hook probably already exists in the pay library, and this needs to be confirmed. I build the sheet from the captured intent and call StubServerRule.enableClicks before clicking btn_pay, since the sheet is a fresh activity. The test then asserts three things. The next activity is GiftPaySuccessActivity. The stub server's ordersStatus is 1. Building GiftPaySuccessActivity with that intent doesn't crash. The test reuses ShopcartTest.all to find the buttons rather than duplicating a view-walking helper.